The media picker adapter's bind code for the selection overlay carries a redundant cast and an extra import that exists only to support it. This makes a small, frequently read method noisier than it needs to be. Tidy it up without changing how items look or behave when selected.

In `convert`, the adapter casts `helper.getView(R.id.ivSelectBg)` to `ImageView` only to call `setVisibility`. That method is defined on `View`, so the cast adds nothing. The `android.widget.ImageView` import exists only for that line. The line above it already calls `setSelected` on `ivSelector` without any cast, so dropping the cast also makes the two lines consistent. I am not touching the `RoundImageView` cast passed to Glide's `into`, because that one is needed to get an image view target. This fits the wider cleanup going on alongside it: removing an unused `ListTypeToken` field, dropping a redundant null branch in `App.getApplication`, and renaming confusing locals and flags elsewhere.

Behaviour should stay identical. `ivSelectBg` should be VISIBLE when `item.isChecked()` is true and GONE otherwise, and `ivSelector`'s selected state should track the same flag. A quick check is to bind a checked and an unchecked item and assert both views. Nothing else should need to change. It is worth confirming the project still compiles cleanly once the import is gone.